The per-jid cache of drafts and message lists is named SearchResultCache, which misdescribes it: it holds drafts and message lists, not search results. Rename it to match what it stores, so readers of the loaders and the factory aren't misled.

Today NewMessageListEntryCallable is a loader for saveMessages. It holds a SearchResultCache, and its call() returns a fresh inner CacheEntry through cache.new CacheEntry(), whose list is set right after. The class doc on the cache describes a per-jid store of drafts and message lists, bounded by an experiment setting. So the name is the only problem; the behaviour is fine. I am renaming the class to DraftMessageCache rather than adding a wrapper or alias, because an alias would keep the misleading name around. It is a pure rename, so the field type, the constructor parameter, the Callable's generic type and the static create() factory all switch to DraftMessageCache. The call() logic does not change.

Every other reference has to follow in the same change, or the build breaks. That means NewEntryCallable, NewSpannableEntryCallable, and the import and construction in CoreManagerFactory, plus probably other callers I still need to grep for. There is no new behaviour to test. Compiling the project, and running the existing cache tests against the renamed type, should be enough to confirm nothing was missed.